The metronome engine loads its beat sounds by bare numeric resource IDs. Those numbers are not stable, so adding or renaming a resource can silently make it play the wrong sound or fail to load one. The sounds should be referenced by resource name so the accent, tick and click always resolve correctly, and the code should read clearly.

MetronomeEngine's constructor fills soundIds[0..2] by passing literal integers to soundPool.load. In hex these are 0x7f0e0002, 0x7f0e0001 and 0x7f0e0000. RunningApp already hard-codes ACCENT as 0x7f0e0002 and TICK as 0x7f0e0001. These values are whatever the build happened to assign, so any new raw resource can reshuffle them. I'll import the app's R class and load R.raw.accent, R.raw.tick and R.raw.click. I'll also switch RunningApp's ACCENT and TICK to the same names so the tests and the engine can't drift apart. I still need to confirm that the raw files really carry those names, and that the third ID is the click.

While I'm in this file I'll tidy the phase calculation. Multiplying by 1.0f and casting nanosPerBeat to float do nothing, because dividing a float by a long already promotes the long to float, so the result stays the same. The existing note that bpm must not be 0 still applies. A test should check that the first beat of a bar plays ACCENT and the later beats play TICK, and that the phase falls between 0 and just under 1.